In the message center, a message tab with no messages (for example the order tab) never shows its empty panel; it just stays blank. After the activity is recreated, such as on rotation, the tabs also lose their message type and stop loading the right list. Both tabs should behave correctly.

Right now MsgNewListFragment gets its msgType only through its one-argument constructor and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment without calling that constructor, so msgType is lost. The fix is to store msgType in the arguments Bundle, add a no-argument constructor, and read msgType back from getArguments() in onCreateView. I prefer this to something like saving it in onSaveInstanceState, because the arguments Bundle is what survives fragment restoration.

The second problem is the early return for a null or empty page. It skips everything, so a first page with no items never clears the list or shows ll_empty_panel. When PAGE_NO <= 1, I'll set the list from convertList(list) and call handlerFinish() before returning. I'm assuming convertList can handle a null input, which I need to check. An empty later page should still leave the list and the page counter alone. The test should wait for the empty panel to appear in the type-"2" fragment, then recreate the activity and confirm the messages still load.